The fragments that talk to the HTTP layer still identify each request and its outcome with bare integers: 1022 to start the password change, and 222, 522 and 422 for its success, failure and error callbacks. Nothing in the code says what these numbers mean or which ones belong together, and a mistyped code silently falls through a `when`. I want every action and result code given a readable, shared name, used the same way across the fragments, with no change to what the screens do.

Right now `ModifyPasswordFragment` calls the password-modify request with `this, 1022` and then matches 222 in `success`, 522 in `failure` and 422 in `error`. The pairing is only implicit: the request code seems to be 1000 plus some id, and the results 200/500/400 plus the same id. The other fragments repeat the pattern: settings uses 1008/208 for families and 1029/229/529/429 for write-off, and the detail screen uses 1016, 1023 and 1007. A reader cannot tell from 522 that it is the password failure, and nothing stops two screens from reusing a number by accident.

I'll define named top-level constants in the `com.tordevo.yuelianjia` package, next to helpers such as `checkPassword`, and import them where they are used: `MODIFY_PASSWORD_ACTION`, `_SUCCESS`, `_FAILURE` and `_ERROR` here, with matching families for cancellation, family lookup, user info, photo upload, image code and phone code. I could wrap them in an enum or a sealed class, but `HttpCallback` and the view-model methods take a plain `Int` action, so that would widen the change into every signature. Plain `const val` Ints keep the call sites and dispatch exactly as they are. The constants must hold the same values as today, or the callbacks will stop matching whatever the network layer sends back.

The behaviour stays as it is. Only the success code navigates up after a toast. The failure branch still casts `data` to `CommonResponse` and would throw on anything else. Unrelated codes still do nothing. A test should feed each named result code into `success`, `failure` and `error` and check that the same toast or navigation happens as with the old literals. It should also check that the constant values are unique, at least within each screen.